When a bookstore click of type "4" opens an H5 page, the page has to reach the server with the app's common parameters attached, or the server cannot tell which app is asking. Today we only confirm that the page is asked to append them. The URL it actually loads should keep its own query, such as x=1, and also carry a json parameter whose "pack" is our package name.

The screens test routes bookStoreClick("", "4", "", …) to CenterDetailActivity. It then checks only two intent extras: that "url" equals the address it was given and that "paramAppend" is true. That proves the flag travels with the intent. It does not prove the page honours the flag. If CenterDetailActivity ignored paramAppend, or built the query badly, this test would still pass. I want the assertion made on what the WebView really loads. So I build CenterDetailActivity from the started intent with Robolectric, set it up, and read the shadow WebView's getLastLoadedUrl. Then I parse that string with Uri.

The interesting edge case is a URL that already has a query. That is why the input becomes http://127.0.0.1/a?x=1. The loaded URL must still give "1" for x, which shows the appended part joins with the right separator and does not replace what is there. The appended json value has to come through URL-encoded, so that getQueryParameter("json") decodes to valid JSON. I assert that its "pack" equals context.getPackageName(). I don't pin the other fields in that JSON, because I'd rather not tie the test to details that may change. How CenterDetailActivity currently builds the loaded URL still needs a look, in case the page side needs adjusting. The test needs the org.json JSONObject import. I should check that Uri, WebView, shadowOf and Robolectric are already imported here.